The video preview activity stores the last download percentage in a field called retryCount, and the download listener's animation variable is named quizAnimation. Both names are misleading when reading the progress code. They should describe what they actually hold, so the download-progress logic is easy to follow.

Right now the progress callback in PreviewDownloadListener reads the percent, casts it to an int, and builds an f.k.a.a animation on the preview's progressBar. The animation runs from preview.retryCount to the new value with a duration of 0, and then the new value is written back into retryCount. The field really holds the previously displayed progress and has nothing to do with retries. "quizAnimation" is just as wrong. The comment even has to explain that retryCount holds the previous percent, which shows the name is the problem.

I'll rename the field on ActivityPreviewVideo to lastProgress, keep its initial value of 0, and rename the local variable to progressAnimation. The comment gets updated to match. This is a rename only: the animation arguments, the zero duration and the write-back order all stay the same. Any other references to retryCount in the project still need checking before this is done. f.k.a.a keeps its unclear name because I don't control it here. A test only needs to confirm that consecutive callbacks still animate from the previously stored value to the new one.